Stock-operation events are sent and handled with bare numeric type codes (100, 101, 102, 103) spread across activities and an adapter. Senders and receivers can silently drift apart. We want each event type to have one named, shared definition that everything refers to, so the meaning is clear and typos get caught.

Right now GoodsListFromOrderActivity posts a MessageStockOperateEvents built with the literal 102 when the user confirms the checked order items. It posts even when the list is empty, then finishes. The same literals are repeated elsewhere. The scan screen posts 100, 102 and 103. AdjustmentActivity switches on 100, 101 and 102. DeliveryNoticeListActivity closes on 103. ScanSelectedProductsAdapter posts 103. Only the comments tie each number to its meaning. If one side mistypes a code, the event is dropped with no error.

I'll name the codes as constants on the event class itself, so senders and subscribers share one definition. An enum would be stronger, but it would change the constructor and getType signatures and every switch. Int constants keep the values and behaviour as they are. Every literal site has to switch over together, and the numeric values must stay 100–103. A test should assert that posting the selected-goods-from-order type still reaches AdjustmentActivity's order-items branch.